The ordered-broadcast result receiver has meaningless constructor parameters (runnable, obj, i). It also has a field called `callback` that actually holds the pending timeout runnable. Anyone reading the code that cancels the timer, or the call site in RuleBroadcastTask, has to trace the wiring by hand to see what is being removed from the main handler. The names should say what each value is, without changing any behaviour.

OrderedResultReceiver takes the shared answered flag, a Runnable, an Object, and an int mode. Its field `callback` is the runnable that both result paths pass to InteropHelper.mainHandler.removeCallbacks once they claim the answer. RuleBroadcastTask makes it clear that this runnable is the 2000 ms timeout it posts after sending. The Object is the completion function invoked with the result code, and it is already stored as `done`. Calling the timeout `callback` is misleading, because the real callback is `done`. So I'm renaming the field and the parameter to `timeout`, and the other parameters to `done` and `mode`, so that they match their fields.

This is a pure rename. The answered check, the result-code handling (0 becomes -2 in the second path), and the field types all stay as they are, and the constructor's parameter order does not change. Callers therefore need no edits beyond their own readability cleanup. RuleBroadcastTask gets the same treatment for its `r`, `c`, and `returnedArg` fields. I also rename ActionDispatchTask's `callback` to `arg1`, since it holds either an action string or the activity, not a callback. Any other constructions of OrderedResultReceiver probably deserve a quick look. The existing tests should keep passing as they are: the timeout must still be cancelled and `done` must still fire only once.